The start screen's view model no longer compiles against the shared helpers it relies on. AppPreferences is now read and written through explicit get/set functions instead of properties. The app version is a plain property on DeviceUtil rather than a getter call. The intro-check call on the start-activity API also names its retry and cancel callbacks differently now. The screen should build again and behave exactly as before: same routing after the intro check, same stored server policy values and defaults, and the same chat-port rules. Nothing a user sees should change.

The view model in this file drives the first screen. `checkShowIntro` routes on whether the intro was already shown and whether a login key is stored. `checkIntroStart` calls `selectIntroCheck` with the app version, plus a retry callback that re-runs `checkIntroStart` and a timeout callback that posts to `_isCallFinish`. On a "000000" result it copies a long list of server policy values into AppPreferences, most with fallbacks such as "n", "", 1, "50", "460", "368", "200", "90" and "7". The file still writes those values as property assignments, reads `isIntroShow` as a property, and calls `DeviceUtil.getAppVersion()`. The shared helpers have moved on. Other callers already use `AppPreferences.getProfilePhotoMinWidthSize()`, `getPushMessageId()` and `getSuccessConnectionSocket()`, and `DeviceUtil` now exposes `appVersion`, `phoneName` and similar values as read-only properties. So this file is simply out of step and will not compile.

I could add property-style accessors back onto AppPreferences so this file stays untouched. I won't. The rest of the codebase is already switching to the get/set form, and two access styles for the same store would invite drift. The same goes for the API: `selectIntroCheck` probably names its parameters `retryFunc` and `cancelFunc` now. That is worth confirming before I edit. Since I pass them as named arguments, I only rename them. The lambdas stay the same.

The work is mechanical, but the behaviour has to survive it exactly. Every fallback stays where it is: `toIntOrNull() ?: 1` for the ad video repeat count, and the `?:` defaults on the photo policy and connection policy fields. The chat port logic is the subtle part. When the port list is non-empty, the saved socket port is replaced only if `getSuccessConnectionSocket()` returns -1, and a non-numeric first entry falls back to `WaltzConst.defaultChatPort`. An empty list always resets the port to the default. `fgNotibarChatRoomCount` is written only when the field is present, with 3 for non-numeric input. I'll keep each condition and comparison unchanged and only swap the accessor form. I'll also update the comment that mentions the old callback names so it matches the new ones.

A few fields are copied with no default: `tIpYn`, `joinAuthType`, `ipBaseNationCode`, `customerHelpEmail`, `customerHelpDeskText` and `googleStore`. They may be nullable in the response. The new setters need to accept whatever type those fields carry, or the build breaks, so I still need to check those setter signatures. `getGoogleStore()` is read elsewhere with `ifEmpty`, which suggests it returns a non-null string. That is probably fine, but it depends on how the setter treats a null input.

Beyond this file, anything else that still uses AppPreferences as properties, `DeviceUtil.getAppVersion()`, or the old callback names needs the same treatment. `WaltzConst.defaultChatPort` is already used here as a property, and SocketManage is moving to that form as well, so no change is needed for it here.

For tests, I'd stub `selectIntroCheck` to return "000000" with a sparse payload and assert that every stored value equals its documented default. Then I'd check the port rules in three cases: saved port at -1 with a numeric first entry, saved port already set, and an empty list. A non-"000000" code should post false. A null response should post nothing. Invoking the captured retry lambda should re-run the check, and invoking the cancel lambda should post to `_isCallFinish`. `checkShowIntro` should still reach GO_LOGIN_ACTIVITY when the intro was shown and no login key is stored.